When an invitation is edited, its start and end times are sent with the building time zone's UTC offset as it is right now, not as it is on the invitation's date. Invitations on the other side of a daylight-saving change end up shifted by an hour. Each time should carry the offset in force at its own date and time.

The update path in InvitationsViewModel builds a ZoneId from i.building.timezone. It then takes a single offset from zoneID.rules.getOffset(Instant.now()) and applies that one offset to both OffsetDateTime values, combining the selected date d with the start and end times. For a date in a different DST period from today, that offset is wrong, and the sent instant is off by the DST delta. The cause is resolving the offset at the current instant rather than at the wall-clock moment being described. Computing the offset once for date d would still be fragile, so instead I convert each LocalDateTime through atZone(zoneID).toOffsetDateTime(). That lets start and end each pick up their own offset, which matters if a transition falls between them on the same day. The Instant and OffsetDateTime imports are then no longer needed.

The edge cases are gap and overlap times. atZone shifts a time in a spring-forward gap later by the gap length, and it takes the earlier offset in a fall-back overlap. I'll accept those defaults. A test should fix a zone with DST and set an invitation date in the opposite season from "now". It should then assert the offsets sent in UpdateInvitation. A second case should span a transition between start and end.